The first review screen has several small but visible faults. When it opens without the media or product extras, it goes back to the selection screen, but the error message never appears. A caption prefilled from the saved draft does not update whatever the caption watcher normally drives, so the screen looks inconsistent until the user edits it. The intro bubble can fire after the activity has saved its state and risks a crash. When the user presses Next, the tags are not taken from the current tag field contents. Each of these should behave as the user expects.

In onCreate, the missing-extras branch calls Constant.getCustomToast and then redirects to SelectMediaAndProductActivity with FLAG_ACTIVITY_CLEAR_TOP. The result of getCustomToast is discarded, so it is probably a builder that returns a Toast, and nothing ever calls show(). I'll chain .show() there. In the prefill branch, the caption is put into edit_caption with setText. body_textWatcher is probably attached later, or is not triggered in a way that updates its dependent state, so the counter and validity state stay stale. Calling body_textWatcher.afterTextChanged(editText_caption.text) right after setText syncs that state. The comment still holds: Next starts disabled because the title is empty.

The bubble is posted 250 ms later through Handler().postDelayed. If the user leaves or rotates in that window, showBubble probably commits a fragment or dialog after onSaveInstanceState. Cancelling the runnable in onPause would also work, but that needs a stored Handler and more lifecycle code. A guard on supportFragmentManager.isStateSaved inside the runnable is the smallest fix, and it only skips a cosmetic hint.

For Next, the tags list may lag behind the text in editText_tag, for example when the last tag was typed without a separator. I'll run tagWatcher.afterTextChanged on that field's text before the isEmpty check, so the AppsFlyer event and the final list both reflect what the user typed. If the watcher rebuilds tags from the text, a second Next press no longer piles up default tags, so I'll reword the dedup comment. The dedup now mainly drops a default tag the user already typed. Whether the watcher really rebuilds the list still needs a look. A test should cover a tag typed without a trailing separator, a double Next press, and the bubble being posted after the state is saved.